The AI photo-sing history list adapter no longer builds with the rest of the app. It refers to resources through R$id, R$layout, R$string, R$mipmap and R$drawable, which are not valid in Java source. It also imports a number helper and an app context holder from locations that other history screens have moved away from. The adapter should compile against the shared base library's current classes and the library's own R class. Its on-screen behaviour must not change: the same layout, views, drawables, queue and making texts, and minute rounding.

Today the adapter reaches every resource through nested-class names such as R$id.container_inline, R$layout.item_pic_sing_record and R$string.format_ai_sing_queue_num_min. It also pulls R$mipmap and R$drawable from the base library. Those dollar-sign names are the binary names of the inner classes of R, and Java source cannot refer to them that way, so the file cannot compile as written. It also imports AppDeviceUtils for toBigDecimal and takes AppContextHolder from the app package. The sibling history fragments for image-video, redraw and magic paint are being moved to AppInfo and to com.fentedex.baselib.mgr.AppContextHolder, so this adapter should follow the same pattern.

For the library's own resources I will import com.fentedex.libaipicsing.R and write R.id.*, R.string.* and R.layout.*. That covers all the findView lookups in bindItem, the two format strings, and the layout returned by getItemLayoutId. The base library resources are the trouble spot: history_default_bg and sel_pic_d under mipmap, and selector_history_edit_enabled under drawable. I cannot import a second class named R, so I will fully qualify them as com.fentedex.baselib.R.mipmap.* and com.fentedex.baselib.R.drawable.*. I could have relied on the library R also carrying the base library's ids, but that only holds if R classes are transitive, which is a build setting I would rather not depend on. Naming the owning module states plainly where each asset lives.

The number helper moves from AppDeviceUtils.toBigDecimal to AppInfo.toBigDecimal. The arithmetic around it stays as it is: waitTime and generateTime are divided by 60 at scale 0 with RoundingMode.DOWN, and then anything not above zero is shown as "1". The queue length has its own guard, where a value of 0 or less shows as "1". I still need to check that AppInfo.toBigDecimal accepts the same argument types and converts them the same way the old helper did. If it handled null or strings differently, the queue and making minutes would quietly change.

The context holder import becomes com.fentedex.baselib.mgr.AppContextHolder, the same one the other migrated files use. The calls to AppContextHolder.getContext() stay as they are. The else branch that sets the disabled checkbox drawable keeps using the adapter's own context field, and only the resource reference there changes. AppLog, UserManage, ImageLoadUtils and MediaFileUtils keep their imports.

Beyond this file, the sibling fragments are getting the same treatment, including the rename of ViewFinder lookups to findChildViewById. Other modules in the project may still import the old AppContextHolder packages or AppDeviceUtils and probably need the same sweep. Until every caller agrees, the old classes cannot be removed safely. I should also check that item_pic_sing_record defines every id this adapter looks up. A missing id would still compile if the id exists elsewhere in R, and would only fail at runtime when findView returns null.

Compiling the library module is the first check. Beyond that, a test should bind one entity for each status and assert the visible text and images. The queued status should produce the queue string, with waitTime values such as 150 giving 2, 59 giving 1, and a queue length of 0 showing "1". Status 50 should produce the making string, with 130 giving 2 and values under 60 giving 1. Status 100 should load pic_url. In edit mode, the checkbox should use the enabled selector for statuses other than 50 and sel_pic_d for status 50. The cover fallback should load history_default_bg.